The "clear history" confirmation opens as a centered dialog in this navigation graph, while elsewhere the app presents it as a bottom sheet. It should appear as a bottom sheet here too, so the confirmation looks and behaves the same wherever it is reached.

Right now the "delete_history_screen" route is registered with `dialog`, and a comment explains that the bottom-sheet navigator was not on the class path. To compensate, `SheetHelpers.showSheetDialog` paints its own surface background with rounded top corners of 20.dp. The history screen's delete callback also calls `navController.navigate("delete_history_screen")` directly, next to a comment naming it NavigationAction 26. The fix is to register the route with `bottomSheet` and drop the `dialog` import. I also need to check that the bottom-sheet navigator is now on the class path and is attached to the NavHost. Without it, the `bottomSheet` destination probably has nothing to show it.

The sheet container will supply the shape and background. So I'll strip the manual background and RoundedCornerShape from `showSheetDialog` to avoid a doubled surface, and keep only the fill-width Column with its padding. For the callback, I'll route through `NavigationAction(navController, 26)` instead of the hardcoded navigate. That keeps it consistent with the `NavigationClickAction` calls around it, though I should confirm that action 26 still opens this route. A UI test should check that the delete action opens the sheet and that the cancel and confirm paths still dismiss it and clear the history.